The model controller and a few classes around it are still full of explicit casts: results pulled out of maps and lists get cast to Assignations, AssignationElement, CustomInteraction, AppletAgentFamilyRepr, EnvironmentCell, Integer and so on. One list of empty cells is still a raw List, and a reflective agent constructor goes through a raw Class. This clutters the code, hides the real types from readers, and leaves type errors to runtime instead of compile time. I want these uses to rely on the declared element types, with no change in behaviour.

Right now almost every lookup in this controller is followed by a cast. createAssignation casts the value from matrixLines to Assignations before calling addAssignationElement. The degenerate variant also casts interactions.get(i) to CustomInteraction. modifyAssignation and deleteAssignation cast assignationElements.get(a) to AssignationElement. cleanMatrix casts the first key to AppletMatrixCellElementRepr. getAgentNumber, getAgentColor, getDefaultModelFor and the random-assignation code do the same for Integer, AppletAgentFamilyRepr, AppletDefaultModel and CustomInteraction. These casts look like leftovers from a time when the collections were raw. Each one tells the compiler nothing it does not already know, as long as the fields carry their element types. I still need to check those declarations before I remove anything.

The two spots that do more than drop a cast are initializeNewSimulation and createAgentInstance. In the first, cells is a raw List, so every get needs an EnvironmentCell cast. I want to declare it as List<EnvironmentCell>, which depends on getEmptyCells returning that type, so that has to be checked. The later cells.remove(cell) still resolves to remove(Object), because cell is an EnvironmentCell and not an int. The code still removes by equals, so no two agents end up sharing a cell. The existing problem stays as it is: if the family counts add up to more than the empty cells, get throws once the list runs out. In createAgentInstance I want clazz to be a Class<? extends AgentCouleur> taken straight from agents. getConstructor then yields a typed constructor, and newInstance returns an AgentCouleur that can be assigned to Agent with no cast. The reflective lookup still asks for Environment, Double, Double and Assignations. The argument taken from matrixLines no longer needs its cast inside the Object array. The catch that prints the stack trace and returns null stays.

I am choosing to tighten the declared types rather than suppress warnings or keep the casts "for safety". A cast that can never fail is just noise, and a typed declaration lets the compiler catch a wrong insertion where it happens. The unchecked new Class[4] array for toCreateTab is a different issue, a generic array creation, so I am leaving it alone here.

The same cleanup belongs in the nearby classes. Infect casts the result of copy(true) to Agent. Clone casts an element of listePositionsLibres to Point. AgentCouleur casts an element of its own free-positions list to EnvironmentCell. SimulationPanel wraps populations.get in extra parentheses. In MatrixPanelController's dropInteraction, I would rather cast matrix.getValueAt(row, 0) once, into an AppletAgentFamilyRepr local, than cast the same Object at each call. The target-column value still needs its cast, since getValueAt returns Object.

Edge cases should come out the same. A missing key in agentQuick still ends in a NullPointerException in getAgentColor. getAgentNumber still checks for null before unboxing. cleanMatrix still dispatches on instanceof AppletMatrixDegenerateCellElementRepr, and that downcast to the subtype is still needed, so it stays.

Since this should not change behaviour, the main proof is that it compiles with fewer unchecked and raw-type warnings. A test should still pin down the main paths. Creating, modifying and deleting both inner and degenerate assignations should keep matrixLines and assignationElements in step. cleanMatrix should empty the matrix. initializeNewSimulation should place each created agent on a distinct empty cell, and createAgentInstance should return a working instance for each of the four families.